The adapters cast `getView` results to `ImageView` (and sometimes `TextView`) before handing them to the image and span helpers. Those casts add noise and need extra imports. I'd like the binding code to read cleanly without them, while showing exactly what it shows today.

In `ConsultantListAdapter.convert` the avatar goes through `GlideUtils.loadRadiusImage` with `(ImageView) helper.getView(R.id.iv_icon)`. The only reason for the `android.widget.ImageView` import is that cast. The `BaseViewHolder.getView` from the quick-adapter library is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadRadiusImage`. If so, the cast adds nothing. I'll drop the cast and the import. The `R.dimen.ds5` radius, the name and city text, and the click handling all stay the same.

The same pattern shows up in the other adapters, including a `TextView` cast for `SpanUtils.with` and `(String)` casts on `getImages_arr().get(0)`. I'll clean those up together. Before removing the `(String)` casts, I still need to check that the list's element type really makes them redundant.

The edge case is inference. If `getView` turns out not to be generic, or `loadRadiusImage` is overloaded, the call won't compile. It won't fail silently at runtime. A clean build is the main check. A UI smoke test should confirm the avatar still shows with rounded corners.